The background tasks in the activity package, such as the change-password, SMS-code, register and avatar tasks, are written against a task base class and helpers whose names are single letters: a base `i`, hooks `a` and `b`, checks `e()` and `f()`, a failure field `m_2`, an exception type `com.zalvatia.g.b` and a settings singleton `a`. Nobody can tell which hook runs in the background, which runs afterwards, or what the checks mean without digging through the library. We want these tasks to read clearly, with their behaviour left unchanged, so that future fixes to them are not guesswork.

In ChangePasswordTask, `a(Message)` does the work off the UI thread. It encrypts the old and new passwords, calls `updateKeys` and replaces `activity.currentUser` with the returned User. `b(Message)` runs afterwards. When `e()` holds, it shows the success toast, puts the typed password into `currentUser.userPwd`, stores the user, writes the encrypted password through `a.getInstance().b(...)`, saves the settings, calls `setResult(-1)` and finishes the activity. Otherwise it checks whether `m_2` is a `com.zalvatia.g.b`: if so it shows an alert with that exception's message, and if not it calls `showError`. The logic is sound. What is wrong is that every library name is opaque, and the comments have to explain the names instead of the intent.

The library already exposes readable names: `BaseTask` with `onPreExecute`, `doInBackground` and `onPostExecute`, `isSuccess()` and `isFailed()`, a `failure` field, `MessageException`, and `AfSettings.setPassword`. I will switch to those rather than add a local wrapper or subclass that only renames things. A wrapper would give us another layer to keep in step with the library. The switch cannot be limited to this file. SendSmsCodeTask, SubmitRegisterTask and both UserInfo avatar tasks extend the same base, and a partial switch would leave overrides that no longer match anything. Callers of `MyApplication.g()` change to `isDebug()`, and `ErrorHandler.a` and the crash logger change as well. The other callers probably need a look too. I also want the comment that names `b(Message)` to say `onPostExecute`.

Behaviour must stay exactly the same. The in-memory user keeps the plain password while the settings get the encrypted form. `setResult(-1)` still means success. The three outcome branches keep their order and their user-facing strings, including the existing wording "修过失败". A test should pin each branch: success stores the encrypted password and finishes the activity with result -1, a `MessageException` failure produces the "提示" alert with that exception's message, and any other failure goes to `showError`.